When PromoActivity is recreated, for example after rotation, its mode branch runs again in onCreate. Promo fragments and dialogs get added a second time, and the store issue banner analytics event is logged again. Recreation should keep the restored UI and log the event only on the first show.

Right now onCreate always runs the `when (mode)` block. Each branch builds a fresh fragment, such as RateUsFragment, or the app removal dialog shown with the tag "TAG_APP_REMOVAL_DIALOG". Each branch then adds or shows it, and the app removal branch also calls Analytics.logEvents for store_issue_banner_shown. After a configuration change the FragmentManager already restores the previous fragments. So running the block again duplicates the UI and double-counts the event, as the existing comment admits.

The simplest fix is to guard the whole `when` with `savedInstanceState == null`. Restored state means the fragments come back by themselves. I could check each branch for an existing fragment by tag instead, but not every branch probably has a tag, and one outer guard covers them all. I'll rewrite the comment to describe the new behavior. One edge case is modes with no branch, which reach the throwing else. On recreation they now skip the throw, which is probably fine since the first onCreate already threw. A test should recreate the activity in app removal mode and check that there is still one dialog and one logged event.